Calendar pages arrive from the backend with their items in a CalendarData page attribute, but the page parser in DataServiceGetData ignores that attribute. As a result, a calendar page only ever shows locally stored items, and item reminders are never scheduled. The same is true of a page-level Notification attribute: it is dropped, so no reminder is set for it. Both attributes should be read when a page is parsed. A calendar page whose data is missing or broken should still load, with an empty calendar rather than a failure.

In the attribute loop over tlPage, the parser already sets the transaction flag and the page version from matching attribute names. Anything else falls through silently, and that includes "calendardata" and "notification". PersistenceService already stores page.getCalendarItems() when a page is a calendar page and the items are non-null. It is now getting matching handling for page.getNotification(), scheduling through BackgroundUtils. So nothing downstream is missing except the parsed values on the DataServicePage. I add two branches that hand the raw attribute value to XmlParserUtil: parseCalendarData and parseNotification. The results go into setCalendarItems and the new setNotification.

The values are embedded XML, so the parse can throw XmlPullParserException or IOException. I don't want one malformed attribute to abort the whole page. I catch both, log them with Logger.e using the page name, and leave that field unset. After the loop, a calendar page that still has null items gets an empty list. That way the storage step runs and replaces the stored range with nothing, instead of skipping and keeping stale items. I keep this as a post-loop fallback rather than initialising the list up front. That way it only applies to calendar pages, and it also covers an IsCalendarPage flag that may be set from another attribute order. A page without a Notification attribute keeps a null notification, which persistence treats as "nothing to schedule".

A test should drive a calendar page through the test backend with a CalendarData attribute. It should check that the items appear in the week view, that an all-day item lands in the all-day row, and that a reminder alarm is registered. Worth pinning too: malformed CalendarData still yields a loaded page with no items.